The page's JavaScript bridges deliver results back to the web view through a separate callback runner, while other web view helpers live elsewhere. Adding a new bridge that lets the page ask the app to send HTTP requests (method, path, query params, body, optional gzip body) and receive status, response, status code and headers would mean another place doing the same callback plumbing. All bridges, starting with the share bridge, should deliver callbacks through one shared web view helper, with no change to what pages receive, so there is a single path to maintain.

Today the share bridge reports every outcome except cancel to the page by calling JsCallbackRunner.runCallbackWeak with the bridge's webViewRef, the callerId, the callbackId and a JSON string built from a ShareResultPayload. There are two share flows, and each has a success path that sets status "0", a failure path that sets status "-1", and a result path that passes the result along with the channel and leaves status unset. Cancel sends nothing, so the page gets no callback in that case. That is six call sites, all with the same arguments.

The need comes from the new request bridge. Its parameters (method, path, params, data, gzipData) and its answer (status "1" on success, "-1" otherwise, plus resp, statusCode and headers) will have to travel back the same way, through the web view and a callback id. Rather than have it pull from one class for callbacks and another for the rest of the web view work, I want one home, WebViewJsUtil, to own runCallbackWeak, and every bridge to use it. I could keep JsCallbackRunner and simply import it from the new bridge too, but then there are two classes for one job; keeping a thin wrapper that forwards to WebViewJsUtil is an option for a transition, though it probably just delays the cleanup.

In this file the work is mechanical: swap the import and point all six calls at WebViewJsUtil.runCallbackWeak with exactly the same arguments. The payloads, the status strings, the channel and result fields, and the silent cancel do not change. The weak reference matters: if the web view has gone away before a share finishes, the helper should still do nothing rather than touch a dead view, so I need to check that WebViewJsUtil.runCallbackWeak keeps the same behaviour when the reference is cleared and posts to the same thread as before.

Elsewhere, every other caller of JsCallbackRunner needs the same move, and then the old class can go once nothing references it; a project-wide search is required, since a missed caller would break the build. The new bridge and its ApiRequestParams and ApiResponse types still need wiring into the bridge registration, which I should look at separately.

A test should pin down that, for both share flows, success yields status "0", failure yields "-1", a result arrives with status unset and the result and channel filled, cancel produces no callback, and a cleared webViewRef causes no call into the page and no crash.